The open-config response handler in ApiOpenService still calls SettingConfigMkv.setAudioBitrate for the server's audio bitrate. The settings store's setters have been renamed, and this call should match so the build compiles and the Zego audio bitrate is still saved from rsp.avSettings.audioBitrate.

When the open-config response arrives, ApiOpenService saves a run of fields into SettingConfigMkv. One of them is rsp.avSettings.audioBitrate, saved through setAudioBitrate, next to setZegoResolution and setVideoBitrate. The settings object's API is being reshaped across the project. Other callers move from saveRankInvisibleOpen to setPrivacyRankInvisible and from saveSwitchAccountOpen to setSwitchAccountOpen, and isAbTestEnabled becomes a function call. So this call site probably no longer resolves either.

The audio bitrate feeds the Zego engine, as the resolution beside it does. The matching name is therefore setZegoBitrate, and I change only the method name. The argument stays rsp.avSettings.audioBitrate and the surrounding order stays as it is. I am not touching setVideoBitrate; its name stays as it is. I still need to check that setZegoBitrate exists on SettingConfigMkv with the same parameter type. I also need to check whether any reader of the old audio-bitrate value has moved to the matching getter. A test should confirm that the audio bitrate from the response reaches the value the Zego engine reads.